The Robolectric UI tests switch Home's bottom-navigation tab, open Home through login, and read the login ticket, and each test class does these its own way. Some classes keep private copies that differ slightly, for example in how long they settle. Each action should be written once and shared, so the tests stay short and agree with each other, and a change to the navigation needs one fix, not many.

In DraftsTest, a tab switch today finds the BottomNavigationView by R.id.home_nav_view, sets selectedItemId, then calls AppRoute.settle(). The same two lines appear in PremiumBackupTest, MenuSettingsTest and ProgressTest, sometimes wrapped in a private openMenuTab and sometimes written inline. They do not even agree: PremiumBackupTest's newCloudDraft settles with settle(1), and the others use plain settle(). The row measuring, the ticket lookup through gooIdManager.gooidTicket!!, and MenuSettingsTest's homeController are also private copies. I'll put these on AppRoute as a tab(activity, itemId) helper, plus ticket, row and homeController, and have every class call them. I won't give each class a base class, because AppRoute is already the shared object all the tests use.

In DraftsTest only the two tab switches change: to the menu before opening the trash, and back to home before checking the list. After this the BottomNavigationView import is no longer needed. The tab helper has to settle enough for the menu views such as menu_trash to exist before they are clicked. It probably should use the plain settle(), which newCloudDraft then takes on too. The existing assertions show whether behaviour holds, for example that only "残す題" stays listed after the trash round trip.